The product details screen's impression tracking code does not line up with the fragment or with the impression model. The collage scroll listener reads a fragment property that does not exist under that name, and the collage impression map it needs is private. The multi-add-to-cart and promo impression calls use argument names the model does not accept. The add-to-cart cache is typed loosely, and the promo title is read from an untyped value. The code should build again, and collage, multi-add-to-cart and promo impressions should each still be published at most once per position, as before.

The collage scroll listener only tracks impressions when the RecyclerView reaches SCROLL_STATE_IDLE. At that point it reads `fragment.trackedImpressions`, but the map that exists on ProductDetailsFragment2 is `productCollageImpressions`, and it is private. I will point the listener at `productCollageImpressions` and drop `private` on that property. Making it internal would limit exposure. A small accessor would be cleaner. I will still make it a plain public val for now, because the listener is a separate class and a direct field read is all it needs.

In `trackImpressions`, both `ImpressionModel` constructions pass named arguments the model probably no longer has: `posInList`, `screenerName`, `addToCartImpressions`, `productVm`, `sesId`, `sellerDetails`, `promotionName`. I will switch them to `position`, `bannerType`, `trackedViews`, `productData`, `gaClientId`, `loyaltyId` and `promoTitle`. I still need to check each type against the model's declaration. `sesId` going into `gaClientId` and `sellerDetails` going into `loyaltyId` look semantically odd, so I should confirm that these values really match the meaning of those fields and are not just whatever compiles.

The `addToCartImpressions` cache is `WeakHashMap<Any?, Any?>`, but it is keyed by the loop index `i` and checked with `containsKey(i)`. I will type it as `WeakHashMap<Int, Boolean>`, which presumably matches what `trackedViews` expects. `boundHolders` is passed to the same parameter in the promo branch, so its type has to be compatible too. The promo branch reads `j.value.promotionTitle` from an untyped element, so I will cast it to `PromotionData`. If the collection can hold other element types, the cast will throw, so I should check that source.

Because the map is weak-keyed with boxed Int keys, entries may drop unpredictably. That behaviour is unchanged by this work. A test should check that scrolling to idle records collage impressions in `productCollageImpressions`. It should also check that repeated calls to `trackImpressions` over the same range publish each add-to-cart position and each promotion index only once.